The submit screen lets a user attach images even after a voice recording has been chosen. The two kinds of attachment are not supposed to be combined, so this should be refused with a message. If image compression fails during submit, the app gives no feedback and the user is left waiting. Also, a progress dialog that was dismissed does not reappear on a later submit, so progress is not visible.

In the progress handling, the dialog is built and shown only on the first pass. Later passes reuse the existing `dialog` and `inflate`, but if that dialog was dismissed it is never shown again. I will add a branch that calls `show()` when the dialog exists but `isShowing` is false. I am leaving the first-creation path alone. In the grid adapter's `onclick`, nothing checks whether a voice clip is present. So I will return early with a toast, using `R.string.bunengtongshixuanze`, whenever `voicePath` is not empty. That string probably exists already and says the two can't be selected together. I need to confirm that. I also need to check whether the voice-recording path has the matching guard against existing images.

The image submit path runs Luban on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. Any compression error is therefore unhandled. With RxJava that likely goes to the global error handler instead of reaching the UI. I will switch to the two-lambda `subscribe` and send failures to `onFail` with the exception message, or `toString()` when the message is null. I could add `onErrorReturn`, but that would still submit broken data, so reporting the failure is better. Tests should cover three things: tapping the image grid with `voicePath` set produces a toast and no picker, a thrown Luban error reaches `onFail`, and a dismissed dialog is shown again on the next progress update.